When the recite exercise screen reopens, it should land on the page after the last question the user answered. The "last answered question" lookup now belongs to a dedicated exercise-progress helper shared by other screens and the controller. This screen still calls the old data-source helper and needs to use the shared one.

ReciteExerciseActivity works out `lastPage` from `ExerciseDataSource.getLastQuestionIndex(exerciseController)`. It then picks the resume page: an explicit index wins, and otherwise it uses the page after the last answered question. The lookup now lives in `ExerciseProgress`. It walks the controller's answer state and returns the highest sheet index among the answered questions, or -1 when none is answered. The controller's `hasLastIndex` and `getLastIndex` defaults use the same helper. Pointing this screen at it keeps every screen on one definition of "where the user left off".

I could call the controller defaults here instead. But `getLastIndex` converts the index to a page index through the sheet navigator, while this code expects the raw question index from before. So I swap the import and the call and leave the meaning as it is. The -1 case still needs to produce page 0. A test should pin down that, and the resume page after a partial set of answers.